Log output from the Windows platform class is attributed to its abstract parent, because the logger is created with the wrong class. That makes it hard to filter or trace messages from the disc-burning path. Its messages should carry the right class name. While touching this, the burn method's local variable names are misleading and should read clearly. Behaviour otherwise stays the same.

The logger in PlatformWin is obtained with LoggerFactory.getLogger(AbstractPlatformWin.class). So every debug line it writes, like "Starting burning CD/DVD" and "String for burning: …", appears under the abstract parent's category. Anyone who sets log levels or filters for PlatformWin gets nothing, and the messages look like they come from the base class. The fix is to pass PlatformWin.class. Per-class loggers are the usual convention, so I'm not sharing or reusing the parent's logger. I'll keep the field private static final so nothing else changes.

In the burn method, the local holding the result of createIbbFile is also called createIbbFile. It reads like the method, so I'm renaming it to ibbFile. The String[] passed to Runtime.getRuntime().exec is called result, which hides that it is the command line, so it becomes command. The array contents, argument order and the one-argument-per-path layout all stay the same, as does the Arrays.toString debug line. The fire-and-forget exec, with the exit code not returned to the caller, is untouched. A test could check that the logger's name is PlatformWin's fully qualified name. Everything else is renaming, so it only needs to compile.